The factory's invoke stores the result of ReverseOrderDetailDalberenDocker.class.newInstance() in a local typed as Object. It then casts that local back to DalberenDocker on return. The cast is needless noise, and it hides the concrete type the factory makes. The code should keep the real type and return it directly, with the same behaviour.

Right now invoke calls ReverseOrderDetailDalberenDocker.class.newInstance(). That call already returns a ReverseOrderDetailDalberenDocker, because Class<T>.newInstance returns T. Even so, the code keeps the result in an Object, runs Intrinsics.checkNotNullExpressionValue on it, and casts to DalberenDocker on return. The loose local type is what forces the cast. A better-typed local lets the compiler confirm that the return fits DalberenDocker, so no runtime cast is needed. I'll type the local as ReverseOrderDetailDalberenDocker and return it as is. I won't just change the cast or retype the local as DalberenDocker, because the concrete type says more.

Behaviour stays the same. The null check keeps its message text. The catch of Throwable still rethrows through rethrow, so exceptions from the no-arg constructor behave exactly as before. The return type of invoke stays DalberenDocker. The sibling docker factories and the gson config parsers have the same pattern and get the same cleanup. A test should confirm that invoke still returns a ReverseOrderDetailDalberenDocker, and that a constructor exception comes out unwrapped.